The level label in the pop-bubble game screens reads its number from shared preferences, and each fragment looks it up with its own hand-typed "levelcounter" key string. If one copy is ever mistyped or renamed, that screen quietly shows the wrong level. All the pop-bubble fragments should read the level through one shared definition of the key, so they cannot drift apart. While touching these fragments, small throwaway locals in the countdown timer display should go, to make the code easier to read. Nothing the user sees should change.

Right now PopBubbleFrag5 builds its level label as "Level:" plus sp.readInt("levelcounter"). There is a comment saying the label comes from the stored level counter and not from modeLevel. PopBubbleFrag1 through PopBubbleFrag4 all read the same literal key. Nothing here is broken today, but the key is repeated across several files. A typo in any one of them would make that screen read a missing key and show a wrong number, with no compile-time warning.

I'll refer to the key through a named constant in the Helper package's Constant class, LEVEL_COUNTER, and import it into each PopBubbleFrag. I'm not adding a helper method on AppSP. A constant keeps every call site the same shape and only removes the duplicated string. The constant must keep the exact value "levelcounter". If it doesn't, existing saved progress will read as the default and the label will show a wrong level. That is the main thing to check. Code that writes this key is probably elsewhere and should use the same constant, but I still need to look at where it is written.

In Frag5's two CountDownTimer onTick handlers, the formatted string goes into a local text variable that is used only once. I'll pass formatter.format(millisUntilFinished) straight to tv1Setting3 and tv1Setting2. The "m:ss" pattern and the UTC time zone stay as they are. Frag2 and Frag3 get similar tidy-ups: inlined Techniques locals and a clearer name for the tapped view. A test should confirm that a stored levelcounter value still shows as "Level:N" on each fragment, and that the timer text is unchanged.